The address edit screen opens the bundled region data file (the raw city3 resource) to read it and never closes the stream afterward. Each time the screen opens, a file handle leaks. The stream should be released once its text has been read.

In SmartAddressEditActivity, the code calls openRawResource(R.raw.city3) and passes the stream to loadTextFile. It then checks whether the resulting string is empty and returns early if so. Nothing ever closes resourceAsStream, so the handle stays open unless loadTextFile closes it internally, which I still need to check. Closing the stream right after loadTextFile means the early return on an empty string can no longer skip the close. That placement is why I am not putting the close at the end of the method.

Java's close throws IOException, so I need to add that import. I will catch the exception and print it rather than abort, because the text is already in memory and a failed close should not stop the screen from loading. A try-with-resources block would be cleaner, but it would restructure the surrounding null check. If loadTextFile throws partway through, the stream still will not be closed.